The restore screen's code has needless noise. It casts the result of findViewById, even though that call's return type is inferred. It also routes the backup folder path through two single-use locals before listing its files. This should read more directly without changing how restore behaves, matching the same cleanup across the app.

In Restore, the ListView is looked up with an explicit (ListView) cast on findViewById. Recent support libraries make that call generic, so the cast only repeats what the compiler already infers. Further down, dirOut is copied into root_sd, wrapped in a File called book_file, and only then is listFiles called. Neither local is used again. I'll drop the cast and collapse this into a single new File(dirOut).listFiles() assigned to list_file. The loop that reads list_file and Database.nama stays the same. This is the same tidy-up I'm doing in the other activities: removing casts there, returning directly in convertDate, and inlining the Label and Formula temporaries in the Excel export.

Behaviour must not change. listFiles can still return null if dirOut is missing or unreadable. The existing list_file.length check doesn't guard against that, and inlining neither adds nor removes that risk. That makes it a separate question for later. A simple check is enough: after the cleanup, the restore list should show the same entries for the same backup folder, and an empty folder should give the same result as before.